The follow-up record and handoff requests sent from the manager customer detail screen should carry the snake_case field names the backend uses. Today the detail screen names the handoff target fields differently from the customer list screen, so the two screens disagree on what they send.

The detail view model builds `BusinessFollowRecordSaveRequest` and `BusinessHandoffSubmitRequest` with camelCase named arguments. For the handoff request it passes `targetTutorTeamId` and `targetCommunityId`, while the list view model passes `tutorTeamId` and `communityId` to the same request type. The business request models are probably moving to snake_case properties that mirror the wire names. The response models already read fields like `customer_user_id` that way. So I rename the arguments here to `customer_user_id`, `follow_type`, `follow_result`, `reminder_preset`, `handoff_reason`, `tutor_team_id` and `community_id`. I could keep camelCase and map names with serializer annotations, but matching the response style keeps everything in one convention.

The values passed do not change. `remark` and `action` keep their names, and nullable fields still go through untouched. Every other builder of these requests needs the same update. That includes the list view model and the silent handoff, observe, contact and recommend helpers, where `reason` becomes `handoff_reason`. A test should serialize each request and check the exact JSON keys, with the two handoff target ids especially.